On the add-bank-card screen, deleting the card number does not always clear the bank type shown beside it. A stale bank name can remain while the number field is blank. Emptying the card number should clear the bank type every time, so the screen stays consistent.

Right now the bank-type reset lives inside the `isChanged` branch of `afterTextChanged`. That branch runs only when the reformatting logic decides the text needs rewriting. It reads the selection, rebuilds the string, calls `setText` and moves the cursor. So when the field becomes empty and `isChanged` is false, the check `StringUtils.isEmpty(s.toString())` never runs and `mBinding.bankType` keeps its old text. The reset has nothing to do with reformatting, so it should not depend on that flag.

I will move the empty check to the top of `afterTextChanged`, before the `isChanged` test, and leave the formatting branch alone. I considered forcing `isChanged` true on empty input, but that would run the reformat path for no reason. Clearing early is harmless. Any `setText` inside the branch re-enters the watcher, and the check simply runs again. A test should clear a field that shows a bank type, whether through a single delete or by setting empty text, and check that the bank type ends up blank.